When a system's environment has no stored schema (the DBMS instance schema column is NULL), listing available tables and views in MetaDataLoader fails. This should not happen. A missing schema should behave like an empty one and list objects from every schema, so such environments can still be browsed.

In two places MetaDataLoader guards the schema with `userSchema.trim() == null || userSchema.trim().equalsIgnoreCase("")`. When userSchema is null, that first trim() throws a NullPointerException before the check can replace the schema with "%". The null test itself is also pointless, because trim() never returns null. So a NULL DBMS_INSTANCE_SCHEMA makes the listing fail instead of matching every schema. The fix is to test userSchema itself for null and only trim after that. Thanks to short-circuiting, whitespace-only and empty values still become "%" as before. Both call sites have the same bug, so I fix both the same way. I don't change the fallback to "%".

The test should set DBMS_INSTANCE_SCHEMA to NULL for an H2 environment, then check that getAvailableTables includes a created table and that getAvailableViews returns the view with its PUBLIC schema and VIEW tag.